When a user posts content and the location-permission guide comes back, the screen behaves like a login flow: it runs the login-finished and login-success callbacks. It should close the loading indicator and go on to publish the post instead.

The location-permission guide callback always runs in the posting screen; the else branch casts the binding to PostActivityBinding. Yet on an OK result, kinds 1, 2 and 3 all call onLoginFinished and then onLoginSuccess, and a non-OK result calls onLoginFinished. These are login hooks, so after the guide the post is probably never sent, and the loading state may be cleared by the wrong path. I want each OK branch to call dismissLoading and then postContent. The non-OK branch should only call dismissLoading and leave the delayed UiActionRunnable action 7 alone, so nothing is posted after a refusal. I still need to check that dismissLoading and postContent are reachable through the activity type the callback holds.

I am keeping the three identical branches rather than merging them, so that later the kinds can differ without reshaping the code. A test should check three things. With an OK result for each of kinds 1 to 3, loading is dismissed and the content is posted exactly once. With a non-OK result, loading is dismissed, nothing is posted, and the delayed action still runs.